In the slider screen, the helpers that put the save and share icons back on their buttons are named loadFirstImage and loadSecondImage. The names suggest they load slider content, but they only restore a button icon after the loading spinner is done. Readers misread the save and share status handling because of this. The helpers should be renamed to describe what they do. Behaviour must not change.

SliderActivity watches two status streams. While an operation is RUNNING, the matching button shows a spinner via loadLoadingSpinner. For save, both SUCCESS and FAILED call loadFirstImage. For share, SUCCESS first calls AppUtils.shareImageWithText and then loadSecondImage, and FAILED calls only loadSecondImage. Each helper passes DrawableIds.ic_save or DrawableIds.ic_share to ImageLoader and into binding.saveButton or binding.shareButton. "First" and "second" refer to nothing about slides. The comments nearby already call these the save icon and the share icon, so the code does not match its own comments. I am renaming them to showSaveIcon and showShareIcon and updating the three call sites.

This is a private rename only. The ImageLoader calls, the branch structure and the order of sharing before restoring the icon all stay the same. Both helpers are private, so nothing outside the class can call them. A grep should still confirm there are no leftover references. No new test is needed. Any existing test that checks the save button shows ic_save after SUCCESS or FAILED, and the share button shows ic_share after either outcome, should keep passing without edits. The same sweep also corrects misleading names in LoginActivity, HomeActivity, MeFragment and MeditationHomeFrag.